Events across the app are posted through several differently named EventDispatcher classes, in different packages and with different accessors (getDefault, getInstance, dispatch). Subscribers registered on the standard EventBus can miss these events. Every poster, including the forum sign-in callback, should post on one shared bus.

Right now the sign-in success callback parses "state" from the JSON and stores it in SettingsState. It then posts a DeviceInfoUtils event through EventDispatcher.getDefault() from the event package, and only after that writes the local sign-in timestamp. Other posters use EventDispatcher from eventdispatch, events, dispatch, bus and eventbus, reached through getInstance() or getDefault(), and one calls dispatch(). An event posted on one of these probably never reaches a subscriber registered on another. That is the underlying problem.

I'm standardizing on org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere. I'm not picking one of the existing wrappers and routing to it, because that would keep a layer whose behaviour differs from place to place. In this file the order stays as it is: set the state, post the event, then write the timestamp. Bad JSON still jumps to the catch before the timestamp is written. Subscribers still need a look to confirm they register with EventBus. A test should check that a subscriber on EventBus.getDefault() gets the DeviceInfoUtils event and sees the new state when it reads it.